The notification that lists selected apps shows a blank icon for many apps on newer Android versions. This happens when an app's launcher icon is adaptive or a vector rather than a plain bitmap, even though the label and click target still appear. Every installed app should get its icon drawn at the usual 80×80 size. Separately, writing the scaled background image can leave its output stream open when compressing or flushing fails, and that should not happen.

In the notification builder, I take the result of pm.getApplicationIcon, cast it to BitmapDrawable and scale its bitmap to 80×80. Adaptive and vector icons are not BitmapDrawables, so the cast throws a ClassCastException. The surrounding try only catches NameNotFoundException, so I still need to check how far that exception travels and what it leaves unfinished. I could add an instanceof check and keep the cast for the old case, but that still leaves every other drawable type blank. Drawing any Drawable is simpler: create an 80×80 ARGB_8888 bitmap, set the drawable's bounds to 0,0,80,80, draw it onto a Canvas over that bitmap, and hand the result to setImageViewBitmap. With that, the BitmapDrawable import becomes unnecessary. A missing package still lands in the existing NameNotFoundException branch, so the holder, label and click target are still set.

In the background-copy routine, fos is only closed on the success path inside the try. If compress or flush throws, the stream leaks. I'll initialise fos to null and close it in a finally block that checks for null and catches its own IOException. That block does run a second close after a normal close, which is harmless for FileOutputStream. A test should confirm that an app with an adaptive or vector icon produces a non-empty 80×80 bitmap in the notification, and that a failed write does not leave the file handle open.